The stock list fragments talk to the shared networking layer through event and callback types whose names differ between callers. The US fragment uses one callback name and the HK and main fragments use another, for the same contract, and the event type posted on EventBus carries a generic name. The framework now exposes these under single, consistent names, so every caller has to move to them together. The app should keep behaving exactly as before: same event codes, same toasts and dialogs, same sorting and group refresh. Only the type names callers depend on change.

In this US stock fragment the networking and event types come from the framework's volley package. The pin-to-top call passes an anonymous `ResponseCallback<MStockTopModel>` to `CommenApi.topStockInGroup`. On success, with code 0, it shows "置顶成功" and posts a `MessageEvent` with code 2000002. Other paths post `MessageEvent` with codes 110001 (after deleting the unlogged-in group), 310011 (the sorting trigger) and 310001 (the price tag click). The fragment also subscribes through an overridden `onMessageEvent(MessageEvent)` on the main thread, which handles 10090 by showing the "成功移动到" dialog.

The problem is naming, not behaviour. The HK and main fragments import `ResponseListener` for the same callback role that this file calls `ResponseCallback`, so the callback contract has two names across callers. The framework now unifies these as `VolleyCallback`, renames the event class to `NetworkEvent`, and renames `RequestHeaders` to `RequestHeader`. This file has to follow, or it no longer compiles against the framework.

I could keep a local alias or adapter type so this file stays untouched. That would keep the split naming alive and only add a layer. A straight rename in every caller is simpler and makes the three stock fragments consistent. I'm leaving the other import differences between these files alone (`FrameworkApp` against `FrameworkApplication`, `SharedPreferencesUtil` against `PreferenceUtil`), since this change is only about the volley types.

The risky part is EventBus. It dispatches by the event's class, so every poster and every subscriber has to move to `NetworkEvent` together. A subscriber left on the old type would compile only if that type still existed, and then it would quietly stop receiving events instead of failing. `onMessageEvent` is marked `@Override`, so `BaseFragment`'s declaration has to change to take `NetworkEvent` in the same step. The `CommonModuleProtocol` interface also needs checking, since its implementation's `dealLoginState` and `getCommenHeader` now use the new types. Any remaining reference to the old names elsewhere in the project still needs a search. The event codes and payloads must stay exactly as they are; I'm changing only the constructor type. The comment noting that this class has no branch for 2000002, and that the 310011 event reaches every subscriber, remains accurate.

A test should pin down that posting a `NetworkEvent` with code 10090 reaches this fragment's `onMessageEvent` and shows the move-success dialog. It should also check that clicking the rate tag posts 310011 and the sort still runs, and that the price tag posts 310001 and still records the tracking call. For the pin-to-top path, a stubbed `topStockInGroup` answering with code 0 should produce the success toast and a 2000002 `NetworkEvent`, and a non-zero code should toast the server message. Beyond that, the project compiling with no leftover imports of the old names is the main safeguard.